The wallet deposit and withdrawal screen calls its Alipay account authorization, event posting and state encoding through short, unclear names such as h.c.b.a.b, q.b.a.c and q.c.n.a.a. These names don't say which library or call they mean, so the screen is hard to read and maintain. It also no longer fits the rest of the app, which is moving to the real Alipay SDK and EventBus APIs. The screen should use those same public APIs. A successful withdrawal, the authorization URL and the auth callback must behave exactly as they do today.

Today, when a response tag contains "driverCashSubmit" or "driverCash2AliSubmit", the activity does three things: it shows the "提现成功，请等待审核" toast, hands a NamePair("record_success") to c.d().b(...), and finishes. For Alipay authorization it builds an auth URL whose state parameter is the current Unix time in seconds, passed through q.c.n.a.a. It then creates a b with the activity and calls a(...) with the "__exampledriverv3__" scheme, b.b_2.AccountAuth, the params and a b.c callback. That callback's a(code, msg, data) reads the activity from a WeakReference and does nothing if the activity is gone. The calls work, but nobody reading them can tell what they are.

I'll map each call to the library API it stands for. c.d().b(...) becomes posting on EventBus.getDefault(). The b task and its a(...) call become the Alipay SDK's OpenAuthTask.execute, with BizType.AccountAuth and an OpenAuthTask.Callback whose onResult replaces a. For the state I'll use encodeBytes from the java-websocket Base64 utility, fully qualified. I prefer it to android.util.Base64 because with the usual DEFAULT flag that one appends a trailing newline, which would change the URL. I should still check that the new encoding gives the same text as the old helper, probably standard Base64 without line breaks. I'll leave the surrounding logic alone: the scheme string, the biz type, the param keys, the weak-reference guard and the forwarding of auth_code to submitAliUserId.

The other screens are getting the same treatment. The sign-up activities post record_success through EventBus and use EasyPay for Alipay and WeChat payment. The upload screen posts user_updata_img. The tag strings carried in NamePair have to stay the same, because subscribers match on them. Whatever listens for record_success probably registers on the default EventBus, but that still needs a look to confirm it receives these posts.

A test should check three things. First, a withdrawal success posts a NamePair tagged "record_success" on the default bus and finishes the activity. Second, the state value in the auth URL decodes back to the seconds timestamp with no stray characters. Third, onResult with a cleared weak reference does nothing.